Tapping a promo notification opens the promo from the home screen, but the promo opens again whenever that screen is recreated, for example on rotation. The same happens when the drawer restarts home with the same intent. Users should see the promo exactly once per tap.

Right now onCreate in HomeActivity checks only that getIntent().getExtras() is non-null. It reads promo_type and url and starts the matching screen for video, web, app or plans. On recreation the activity keeps its original intent, so the promo handling runs again and the promo screen starts a second time. The drawer probably restarts home with this same intent, which repeats the effect. So the fix needs two guards. The first is to skip the promo block when savedInstanceState is non-null, which covers recreation. The second is to remove promo_type from the intent once it has been read. Without the type, a reused intent starts nothing, because a missing promo_type already opens nothing. Clearing only promo_type is enough, and url can stay.

A test should start home with promo_type "plans" and expect PlansActivity to be started first. It should then recreate the controller, idle the main looper, and assert that no further activity is started.